The polygon containment check only handles whole-number coordinates, so points and vertices with fractional positions such as latitude and longitude are truncated or rejected. Points inside a polygon should be found correctly using exact decimal coordinates, matching the edge-crossing behaviour documented in the comments.

The crossing test in DetermineAreaPolygon walks consecutive vertex pairs in polygons, with no closing edge from the last point to the first. For each edge it computes vt, the fraction along the edge at the point's height, and counts a crossing when point.x lies left of the interpolated x. Today the numerator is cast to double because the coordinates are integral. Since the other files move the point and vertex types to double coordinates, that cast becomes redundant. I drop it and let the arithmetic stay in floating point throughout, rather than adding casts or converting at each use.

I also remove the separate reset of i just before the loop. That is only correct if i now starts at zero where it is declared, so I still need to check that declaration; otherwise the loop would start at an undefined or stale index. Tests should pin the documented case: for the edge (0,0)-(10,10) and y = 4, a point at x = 3 counts as a crossing. They should also cover fractional inputs, such as a point just inside and just outside an edge at non-integer positions, plus a ring that repeats its first point at the end.